The date filter on the Teams AI memo view does not fully apply. A meeting group that passes the filter still lists all of its transcripts, including ones outside the chosen range. With "Last three days" selected, only the transcripts within that range should show under each meeting.

createTreeData reads only the group entries. For each parent that hasChildren, it calls treeData.addItems(parentNode, parentNode.getChildren()), so it adds the parent's whole child list. The filter result in filteredTreeNodes decides which parents appear, but the children are never checked against it. A recurring series therefore brings in its eight-day-old transcript even under "Last three days". I plan to keep the parent-driven construction, because TreeData rejects an item that is already present and a node must sit under only one parent. I will just narrow each child list to the nodes that filteredTreeNodes contains. Rebuilding the tree from the filtered set itself would have to handle the parent lookup and duplicates all over again.

One edge case: a parent whose children are all filtered out gets an empty list, and I should check how that looks, probably as a bare group. If filteredTreeNodes is a List, the contains calls are linear, which is fine at this size. The method comment should now say that only the kept children are included. The view test should select "Last three days" and assert that the root's only child is the recent transcript's ID.